The comment on the tour's next/"got it" button refers to the other final-page checks as "lines 79 and 128". Those line numbers go stale whenever the file is edited. The comment should point at those checks by what they are, so readers can still find them.

In AppTourScreenContent, the onClick for the bottom button checks pagerState.currentPage == 3. If true it calls onNext(), and otherwise it moves to the next page. The label chooses between R.string.got_it and R.string.next using the same check. The comment above the branch says index 3 counts as the final page "here and at lines 79 and 128". Hard-coded line numbers like that drift as soon as anything above them changes, and then they point at the wrong code. I'll describe the other places by what they are, the skip text and the button label, and keep the rest of the note about four entries running 0 to 3.

I could also pull the magic 3 into a shared value or derive it from the page count. That would change behavior-bearing code, though, and this is meant to be a comment-only fix. So the logic stays exactly as it is and nothing needs testing. I should still check that the skip text really does use the same index-3 check, so the new wording is accurate.